The charity home opens with whatever menus were kept for it earlier, but those menus are only fetched once one particular home screen has opened. Depending on how the user enters the app, the charity home can show stale menus, or none on a fresh install. The menus should be fetched at launch, together with the start config, so they are ready before any home opens. When the fetch fails, the launch should go on as before.

Right now SplashActivity requests only the start config. It keeps the result, shows a splash ad, and leaves for CjyHomeActivity when the ad is over. The charity menus come from requestGYSplashMenu, which HomeAppFiveActivity calls in afterViewInit. That activity stores the result through AppData.setGYSplashMenuEntity only when the menu list is non-empty, and it also flips gongyiEnabled. So the charity home depends on that screen having run first and on its request having finished. Any other route into the app leaves the kept menus out of date.

I'll move the request into the launcher, next to the start-config request. It goes through its own OpenCmsClient, gyMenuClient, and onDestroy cancels it the same way it cancels client. The start-config request drives leaving: its failure calls onFinish. The menu request is independent and must not block or speed up leaving, so its onFailure does nothing and the menus kept before stay. On success I store what the server returns. Whether setGYSplashMenuEntity copes with a null or empty entity still needs a look. In HomeAppFiveActivity I'll remove the request, its client field and its cancel call. Then I need to check what still reads gongyiEnabled now that nothing sets it there, and probably derive it from the kept menus instead.

A test should open SplashActivity against the test server and wait. It should confirm that AppData then holds the charity menus the server serves, and that a failed menu request still lets the launcher move on to the home.